The single-argument factory methods on our schema document interfaces, such as NumberOfFloorsDocument.Factory and its sibling document types, all pass a casted null, (XmlOptions)null, as the options argument to the context type loader. The cast does nothing useful. It makes every line longer, it shows up as a redundant-cast warning, and it hides the one thing that matters: these overloads use default options. I want these calls to pass a plain null across all the affected document interfaces, with no change in behaviour for anyone calling newInstance, parse or newValidatingXMLInputStream.

Today, each no-options method in NumberOfFloorsDocument.Factory forwards to XmlBeans.getContextTypeLoader(). That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes NumberOfFloorsDocument.type plus an explicit (XmlOptions)null. The paired overloads take an XmlOptions options parameter and pass it straight through, so the no-options versions are just the "defaults" form of the same call. Comments elsewhere in this family say the same: null options mean library defaults.

The cast exists only to pick an overload. A bare null could in principle match several reference-typed parameters. Here the first argument already has a concrete static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is a SchemaType. So the question is whether any loader method has the same first two parameter types and a different reference type in third place. I believe each of these loader methods has a single three-argument form ending in XmlOptions, so a bare null resolves to the same method. That is worth a quick look at the loader interface before I change every call site, particularly for the String overload of parse.

If a future overload ever made a bare null ambiguous, the compiler would reject the call. Nothing would silently change which method runs. That makes dropping the cast low-risk: either it resolves to the same method or it fails to build. I am not adding a shared constant or a helper that hands back default options. That would add a new name just to spell null, and the intent is already obvious from the paired overloads. A helper would also spread into every generated-style interface without making anything clearer.

The same edit applies across the sibling interfaces: TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and the rest of the set. They differ in brace style and spacing. Some write (XmlOptions) null and others (XmlOptions)null, so a literal search needs to allow for both. I keep each file's existing formatting and comments and touch only the argument. XmlOptions is still referenced by the options-taking overloads, so the import stays. Casts on the return value, such as (NumberOfFloorsDocument), are needed because the loader returns XmlObject, so those remain.

At runtime the same loader method receives the same null, so behaviour should be identical. The edge cases are the ones already there. newInstance() still builds an empty document that is not schema-valid until its content is set, and parse still reports malformed input through XmlException and I/O failures through IOException. None of that depends on the cast.

The main check is that everything compiles, which proves each call still resolves unambiguously. Beyond that, a useful test would pin down that parse(String) on one of these documents gives the same result as parse(String, null) on valid input. It should also confirm that invalid input still throws XmlException. A similar check on newInstance() would confirm that it still returns an empty instance of the right schema type.